Tests in the seal apply jobs suite can leave an HTTP answer from the app still on its way when a test ends. That answer then lands in the next test's main loop, on a screen that no longer exists, so results depend on test order and timing. Each apply test should wait until every app call has finished and its answer has been handled before the next test starts. The records tests already have this check.

Today the records test class has its own private `answered()` helper. It reads the private static `client` field of `HttpUtil` by reflection and takes the `OkHttpClient`'s `Dispatcher`. It checks that the running plus queued call count is zero, then idles the main looper so any delivered callbacks run. The apply test class needs the same check in an `@After` hook, wrapped in `waitUntil`. That way a response still in flight cannot spill into the next test's looper and hit a destroyed activity. Copying the helper a second time would duplicate the reflection code. The better move is to put it in the shared `SealJobs` class as a public static method, next to `click`, `draw` and `logIn`.

So I move `answered()` into `SealJobs` along with the `OkHttpClient` and `Dispatcher` imports it needs. `SealJobs` probably already has `Field`, `Looper`, `HttpUtil` and `shadowOf` available, but that needs a check. In the records test I delete the private copy and import `SealJobs.answered` statically. The `Looper`, `Field`, `HttpUtil`, `Dispatcher` and `OkHttpClient` imports there become unused, so they go. The check reads the counts before idling, so one `true` means nothing was pending before the final idle. Polling it with `waitUntil` covers answers that arrive late. A test should show that an apply test ending mid-request no longer affects the one after it.